The news comment screen misbehaves in three ways. Publishing a comment breaks when the screen opens without a sku extra, even though the sku id is known. A failed comment-list load leaves the list stuck in its loading state. A failed publish leaves the publish button disabled. All three should recover cleanly.

The publish path builds its params with object_id taken from sku.getId(). That only works if the sku object is present. The existing comment even admits that publishing relies on the sku extra. The screen already keeps a skuId field, and per my reading loadSku fills it from the sku extra when that extra is present, so skuId is the one value every entry path shares. I'll send skuId and fix the comment to match. I should still check that skuId is set before publishing can happen when there is no sku extra.

The two error handlers only call showError. For the list load, I'll tell listView to finish with an empty ArrayList of CommentInfo. That needs a java.util.ArrayList import. I'm passing true as the first argument to the unclearly named listView.a, and I need to confirm that true is the right flag for "done, nothing more". For publish, I'll call publish.setEnabled(true) so the user can retry; the button is probably disabled on submit.

Tests should cover three cases. With no sku extra, publish should send the correct object_id. A failed list load should leave the list settled rather than loading. A failed publish should leave the button enabled.